Several network callback classes copy a value into a local variable used exactly once, for example a parsed JSON string or an error message. This makes small handlers noisier than they need to be. Tidy these so values are passed straight through, with behaviour left exactly as it is.

In AddModelCallback's success path, the result of JsonUtil.parseJson(bean.data) goes into a local `data` that is used only to build the JSONObject. In onFailure for "api/v1/province/addmodel", `msg` only carries t.getMessage() into TipDialogUtils.showNoCancelTip. Neither local adds a name that explains anything, so I plan to inline both. I'll leave the surrounding flow alone. A throw from parseJson or the JSONObject constructor still lands in the same catch, and id keeps its previous value as the existing comment says. A null message still reaches the tip unchanged.

I'll do the same sweep across the sibling callbacks and presenters with the same pattern. That means ApplicantInfoCallback, AppSetupCallback, AuthAuditCallback, AuthShopPresenter2, and ContractPresenter2, where I'll also rename the misleading `jsonObject` array to `jsonArray`. Evaluation order is unchanged, so no new test is needed. The existing behaviour still deserves a check: a parse failure leaves id untouched and the cscode check still runs.